In the super-wide keyboard layout, the extra characters strip shows the additional characters of the wrong language for some keyboards. It should show the additional characters belonging to the active keyboard's own language data, so users see the correct extra keys.

When the super-wide keyboard unit is drawn in the non-text mode, the default for the turbo speed addendum comes from LanguageKeyboardData.languageData indexed by mCurrentKeyboardIndex. That field looks like the position of the keyboard among the user's configured keyboards. There is also mCurrentKeyboardDataIndex, which probably points to the matching entry in the language data table. When the two values differ, the default auxiliary characters come from an unrelated language. The index could also fall outside the table. Indexing languageData with mCurrentKeyboardDataIndex fixes the lookup.

The preference key "turboSpeedAddendum"+mCurrentKeyboardIndex stays tied to the keyboard slot. That looks intentional, since saved per-slot customisations should keep their keys, so I leave it alone. Other places that read languageData still need a look for the same mix-up. A test should set up a keyboard whose slot index differs from its data index, with no stored preference. It should then check that mTurboSpeedAddendum equals that language's additionalCharsShowing.